A stored timestamp such as "2024-03-05 10:20:30.250" is not read back as the exact instant: its milliseconds do not come through when the workflow parses it. The parsed value should match the stored one to the millisecond, so timer and ordering comparisons stay correct.

WFDatetime.parseDateTime is what turns stored timestamp text back into a Joda DateTime. Its handling of a fractional seconds part needs a close look. The fraction is probably dropped, or the pattern expects whole seconds only. Whatever the exact cause, the result for a value ending in ".250" should equal the instant with 250 ms. I would rather make the parser accept the fraction than trim it from stored strings. Timestamps written with milliseconds are what the store holds.

A plain value with no fraction should keep parsing as before, so I will check that path once the parser changes. The expected value is built with new DateTime(2024, 3, 5, 10, 20, 30, 250). That is the default zone, so the parsed result has to land in the same zone for equals to hold. The test sits beside the TimerDuration tests, which already deal with time values. It compares the full DateTime for "2024-03-05 10:20:30.250", not just the millisecond field, so a wrong zone or a wrong date part would also fail it.